Episode notifications on Nougat devices are scheduled through a separate fallback scheduling helper, while Oreo and newer use the main jobs API. The goal is for Nougat to be handled by the same scheduling path as Oreo, so that one implementation decides how the episode notification job is configured.

In EpisodeNotificationHandler, the job builder is configured by JobBuilderApi.applyScheduling when Preconditions.isOreo() is true. When only Preconditions.isNougat() is true, it goes through JobBuilderFallback.applyScheduling from app.handler. Anything older skips this scheduling step. After that the builder is built, and the scheduling result is only logged, with no retry. Keeping two helpers means any change to scheduling has to be made twice, and the two paths can drift apart. I will point the Nougat branch at JobBuilderApi.applyScheduling and drop the JobBuilderFallback import.

I am keeping the two separate version checks rather than merging them into one condition. That keeps the change small, and the pre-Nougat path stays untouched. Before this is safe I still need to check that JobBuilderApi.applyScheduling uses nothing that requires API 26, or that it guards such calls itself. Any other callers of JobBuilderFallback also need a look before the class can be removed. A test should confirm that on both Nougat and Oreo the built JobInfo has the same scheduling constraints.